The built-in equalizer loses its settings between openings. Each time it is opened, the band levels I set earlier are gone. Later openings should show and keep the levels I chose. The first opening should still start flat, so every band begins at zero.

Right now showEqualizer releases any existing equalizer and then builds a new Equalizer on the player's audio session every time the panel opens. The previous object's band levels are discarded. The new one starts at whatever level the effect defaults to, not necessarily flat. So the seek bars never reflect what the user set before. The fix is to create the equalizer only when the field is null, and otherwise reuse it. On creation I set every band to level 0 so the first opening is explicitly flat. After that, setEnabled(true) and the seek-bar construction keep running on each opening, reading the current band levels.

One edge case needs a look. If the player's audio session id changes, say on a service restart, the reused equalizer may be attached to a stale session. I still need to check where, or whether, the equalizer is released elsewhere. A test should open the equalizer and move a band's seek bar. It should then reopen the equalizer and check that the seek bar and the band level still hold the moved value, and that a fresh first opening reads zero.